Many of our GUI-against-server tests repeat the same dozen-plus lines in their @BeforeClass. Each one reads the JDBC settings, drops and recreates its own company database, loads system permissions and the log method, starts a Server on a free port, points ClientContext at it, and logs in as admin. Each @AfterClass then stops that server. This is copied into PurchasingAndAPPanesTest, DesignControlTest, VendorAndPartTypeSearchesTest and others. Any change to how a test server comes up has to be made in every copy. I want each such test to get a fresh company and a logged-in client with a single call, and to keep only the setup that is its own.

Today PurchasingAndAPPanesTest.startServer does all the work itself. It opens a raw JDBC connection from BaseDao.getSettings(), runs "drop database if exists" and "create database ... character set utf8mb4" for its COMPANY, and calls SecurityCenter.loadSystemPemissions and loadLogMethod. It then builds a Server on port 0, starts it, and sets host 127.0.0.1, the server's port, the company, user "admin" and an empty password on ClientContext. Finally it asserts that FacadeWrapper.getInstance().login() returns true. stopServer clears the company-settings cache and stops the server if there is one. The same block appears almost word for word in the sibling tests, each differing only in its company name.

I'm moving that sequence into a shared helper in bb.login, ClientTestServer.login(company), which returns the login result so each test keeps its assertTrue. The test then holds no Server field and no lifecycle of its own. I considered an abstract base test class with @BeforeClass, but the tests differ in what runs after login: cache clearing, invokeAndWait to build the page, seeding parts. A plain static call keeps that ordering explicit and leaves the class hierarchy alone. Keeping the company name as an argument means each test still gets its own isolated database, which matters if the tests ever share a JVM.

The main edge case is teardown. The helper probably keeps one server per JVM and reuses it across test classes, so the individual @AfterClass methods stop calling server.stop() and only clear CompanySettingServerActionManager's cache. I need to check that the helper handles a second login to a different company on the same server. That means it still drops and recreates that company's database, and it either re-runs the SecurityCenter loading safely or runs it only once. Without that, a later class could see stale permissions or a stale port in ClientContext. Since nothing stops the server explicitly any more, it presumably lives until the JVM exits. I should confirm that doesn't hang the test run.

The imports that only served the inline setup go away: Connection, DriverManager, Properties, BaseDao, ClientContext, FacadeWrapper, SecurityCenter and Server. The same edit goes into the other copies. The existing tests are the check. Each should still log in, find a freshly created company, and pass when run alone and when run in one JVM after another test class.